When the big photo viewer gets a picture list with an empty address in it, the page counter and the starting page should count only the pictures actually shown. Today nothing checks this, so a blank entry could put the counter or opening page off by one.

BigPhotoActivity takes a BigPhotoEntity from the "big_picture" extra: a position and a list of picture addresses. It shows them in the big_photo_viewpager and writes "current/total" into big_photo_tv_pos. As I understand it, blank addresses are probably skipped when the pages are built. But the requested position refers to the raw list, so the index has to be remapped. If it is not, the pager opens on the wrong page and the counter still counts the blank entry. I want a test that pins this down before anyone changes that mapping.

I use three addresses with an empty string in the middle and a requested position of 2, which is the last real picture. The counter should read "2/2", not "3/3" or "2/3". The pager's current item should be 1. I build the activity with Robolectric next to the existing tests in HomeJobsTest, and I use addresses from ApiServer so the image loading does not fail. I still need to check that the activity code already does this remapping; if it does not, that code has to change as well.